AspectRatioImageView reads its XML attributes by raw positions into the styleable array (0, 1, 2, 3). This is hard to read and breaks quietly if the attribute declarations are reordered or extended. The view should read matchDrawable, parentViewId, widthRatio and heightRatio by name, with the same defaults and behaviour as today.

The constructor obtains the AspectRatioImageView styleable and then calls getInt(0, 0) twice for the match-drawable bit flag, getResourceId(2, -1) for the parent view id, getFloat(3, 1f) for the width ratio and getFloat(1, 1f) for the height ratio. Those indices depend on the order aapt assigns to the declare-styleable entries, which is probably alphabetical. The mapping is easy to get wrong: index 1 is height and index 3 is width. It would silently shift if an attribute were added. The generated R.styleable.AspectRatioImageView_* constants already carry these indices, so using them removes the magic numbers and keeps working whatever the order.

I keep the defaults the same: 0 for the flag, -1 for the id, 1f for both ratios. I also keep the bit tests (1 << 0) for width and (1 << 1) for height, and reword the comment to name matchDrawable instead of "attribute 0". Reading the flag twice is harmless, so I leave it. I still need to check that the attrs declaration really defines matchDrawable, parentViewId, widthRatio and heightRatio under that styleable. A test should inflate the view with distinct width and height ratios and both flag bits set, and confirm each value lands in the correct field.